The update manager class in com.cyroza.engine.antivirus.update is still called UpdateManager2. The trailing "2" suggests an earlier version exists alongside it, but this is the only update manager in use. Give it the plain name UpdateManager everywhere it is referenced, with no change in behaviour, so callers and readers are not left wondering which one is meant.

AvlScanner imports UpdateManager2, declares primaryHandler and secondaryHandler with that type, and builds both during initialization. The secondary one wraps a UrlProvider and the primary one wraps a ProviderStub, each over appContext. The rename itself happens in the class's own file: the class declaration and the constructor taking a BaseEngine both become UpdateManager. In AvlScanner I only change the import, the two field types and the two constructor calls. The construction order and arguments stay the same, so the scanner's update behaviour is unchanged.

Other places also have to follow the rename. The Robolectric test class becomes UpdateManagerTest, and its manager() helper and each local variable switch to the new type. The comment in DefaultEngine.onUpdateFinished that names the caller must be updated too. I still need to search the project for any remaining string or reflective use of the old name. The existing tests should pass with only the type name changed: the -2 refusals, the engine and signature update, the single run of concurrent starts, progress and cancel, and the failure case with code 10302. That confirms the rename left behaviour untouched.